The shared page-change listener still carries branches for the Gregorian and Hijri month calendar views. Those widgets are probably no longer part of the app, so the branches keep dead dependencies alive. It should handle only the pagers the app actually uses, without changing their behaviour.

Right now PageChangeListener switches on a kind. Kind 1 casts its target to MaterialCalendarView, stores the previous month, loads the new month from the adapter and calls c(). Kind 3 does the same for MaterialHijriCalendarView through monthTracker, adapter and updateUi(). Both also assign the new month to a local that is never read. I believe nothing constructs this listener with kind 1 or 3 any more, but I still need to check every constructor call before dropping them. If both branches go, the listener no longer references either calendar class. This matches the trimming going on elsewhere, such as the unused picker and track-selection branches in AsmaaClickListener.

I'd rather remove the branches than keep them as no-ops, because an empty case would still hide the question of whether anything sends those kinds. Kind 2 stays an empty break. The LAST_PAGE write for the Quran pager and the kind 4 Azkar branch stay unchanged. I still need to check what the default branch does, since any stray kind 1 or 3 would now fall through to it. A test should pin down two things: a page change on the Quran pager still stores LAST_PAGE in "FullQuraanImagesCash", and the Azkar kind still behaves as it does today.